Page sizes move around the app as bare pairs of numbers, so it is never clear which value is the width and which the height. The page list loaded from the PDF renderer should carry the app's own page-size type, the one page geometry elsewhere uses, so every consumer reads sizes the same way.

Today `loadPageList` asks `renderer.loadPageItem` for each page index in order. Each call waits on the renderer mutex. It collects the raw pair results and assigns the whole list to a `MutableState<List<Pair<Int, Int>>>` in one step, so observers never see a partial list. `PageListLoader`, the coroutine body that Java launches, carries the same pair-typed state. Page geometry elsewhere is moving to `core.PageSize`, including `getPageSize` and `toPdfPoint` in `PdfTools`. That leaves this list as the odd one out.

I convert each result at the point of loading, building a `core.PageSize` from its first and second values. I leave `loadPageItem`'s own return type alone, because changing it would spread the edit into the renderer. `PageListLoader`'s state type changes to match. Page order and the single assignment stay as they are.

The `PdfTools` calls pass floats, while these values may be ints. Whether `PageSize` accepts both needs a look. The places that create this state and read `.first` or `.second` from it will have to switch too.

A test should check three things. The list has one entry per page, in page order. Each entry's width and height match what the renderer reported. The state is set exactly once.